Some Javadoc in the config loading code is still written in Italian, and it sits among comments that are otherwise in English. The aim is for every comment to read in English, so any contributor can follow the code. Behaviour must not change.

Two Javadoc comments in ConfigFile are in Italian, or partly so. The class comment opens with "Un file YAML caricato una volta" and then switches to English. The comment on id() reads "Path relativo alla data folder, ad esempio menus/main.yml". I'll translate them to "A YAML file loaded once" and "Path relative to the data folder, for example menus/main.yml". The {@code} example stays as it is. The rest of the class comment, about getters never throwing and falling back to the caller's default, is already English, so I'll leave it alone.

This is a comment-only change, so nothing about loading or the getters moves, and no test can pin it down. Compiling and generating Javadoc is enough to confirm the markup still renders. ConfigPorter has the same leftovers: the class description, the REPORT field comment and the inline comment about a broken file. Those get translated alongside, so the config package reads in one language throughout.